The search-results screen reports a successful sync to its caller with a bare number 7, so the caller must know to check for 7. The result should use the project's shared named result code so both sides agree and the meaning is clear.

Once the sync finishes, the delayed block in SearchPatientListActviityResult clears FLAG_NOT_TOUCHABLE and calls setResult(7, intent). The intent is the one the screen was started with. The screen does not finish here; it closes from the summary dialog's OK button. The comment above the call tells readers that callers must check for 7. That bare literal is fragile: nothing ties it to the check in the calling activity, so if either side changes, the result is silently ignored.

The Constants class already holds a sync-success result code, so I will use that rather than create a new local constant. I will import Constants and replace the literal. I will also reword the comment so it names the code instead of the number, while keeping the note about the screen staying open. The timing and window-flag handling stay as they are.

What still needs a look is whether the constant's value matches what the caller's onActivityResult compares against. Any caller comparing against a literal 7 should probably switch to the constant too. A test should pin down that after a successful sync the caller receives this result code along with the original intent, and that the screen stays open until OK is pressed.